The scenario selection banner resolves its text differently from the rest of the plugin's screens, so it may not follow the current language consistently. It should use the same string lookup as everything else, so its wording stays correct after a language change.

Right now getScenarioSelectionScreenRpaBanner picks one of three keys: the changed-scenario text when scenarioChanged is true, else the updating text when scenarioUpdating is true, else the start text. It then resolves the key by calling .translate() on the result of that if/else. Everywhere else, such as DriveScaffold's stop button title and the drive control button labels, strings come from rpaStringResource. The remembered banner is keyed on the translated strings. I suspect translate() is not tied to composition, so a language change might not reach that key, and the banner would keep stale text.

I'll keep the key choice and its precedence exactly as they are. When both flags are true, the changed text still wins. Only the resolution goes through rpaStringResource, because that matches the other screens. I shouldn't add a second lookup path. I should still check for other remaining translate() callers. A test should cover each flag combination, including both flags true, and confirm that the banner text updates when the language switches.